The code that reaches the current Activity through ServiceLocator does it in several different ways. AppInfo calls getActivityHolder(), other classes call getHost(), getActivityProvider() or getActivityManager(), and similar services each have competing accessor names. The goal is a single, consistently named way to get the current Activity that every caller uses. AppInfo's advertising-id lookup, its resource getters, and its application and version loading should all follow that convention, so the codebase stays readable and any one accessor can be changed without chasing its aliases.

Today AppInfo fetches the Activity through ServiceLocator.getActivityHolder().getActivity() in five places. These are the background thread that reflects into AdvertisingIdClient.getAdvertisingIdInfo, getResourceBoolean, getResourceInteger, loadApplicationInfo and loadVersionInfo. Elsewhere the same need is met by getHost(), getActivityProvider() and getActivityManager(). The other services have the same problem, with modules() next to getRegistry(), and handler() next to the usual getter style. The sprawl is the issue, not any behaviour in AppInfo.

I am settling on getLaunchActivity() as the one accessor. AdapterBase, SDAdManager, SDJniService and GooglePayManager are being moved to it along with AppInfo, so picking another existing alias would only shift the inconsistency elsewhere. In AppInfo this is a pure rename at each call site. The surrounding logic keeps its current shape. The resource getters still catch exceptions. loadApplicationInfo still only logs a null activity and goes on. loadVersionInfo still guards against a null packageInfo. I am not touching any of those behaviours here.

The risk is that the new accessor returns something other than what getActivityHolder() returned. That matters most for the ad-id thread, which reads the activity off the main thread. I still need to check that getLaunchActivity() exposes getActivity() and returns the live Activity and not a stale launch instance. A test should confirm that getResourceBoolean and getResourceInteger resolve values through the new accessor, and that loadVersionInfo still fills in versionCode and versionName. The rest of the removed ServiceLocator methods need to go in the same sweep so nothing still calls the old names.